The "my clients" source-channel filter test sets the activity's filter state directly, so it never checks that a user can actually open the filter. Tests need a way to tap a view the way a finger does, through the window, so that an unreachable or off-screen control makes the test fail.

The test helper object StandIn already has a polling wait and a way to read the last toast's text, but nothing for touch. The client test currently assigns sourceIds and pulls to refresh, which skips the title-bar "筛选" button and the filter sheet entirely. performClick would also pass for a view that is hidden, zero-sized or outside the window. So I want a tap(root, view) that works out the view's centre from getLocationInWindow and its size. It refuses with "not on screen" unless the view isShown, has a positive width, and the point falls inside the root's width and height. It then sends ACTION_DOWN and ACTION_UP to the root's dispatchTouchEvent and idles the main looper so click handlers run.

Dispatching from the root means overlapping or intercepting views get the touch, just as on a device. The activity therefore needs to be laid out, and the test builds it with visible(). The activity also needs to set rightTitle's text to "筛选". The test should tap rightTitle and wait for PotentialFilterDialogFragment to appear. It should then pick "线上" (source 2), confirm, and assert that only that channel's clients are listed.